The field and parameter names in ScenarioPlayer and ActionDispatcher don't match their types. An ActionDispatcher is held as `runner`, and a GameSession as `gameHost` or `player`. That makes the code misleading to read. Rename them to match the types, without changing any behaviour.

ScenarioPlayer stores its ActionDispatcher in a field called `runner`. `attach` takes a parameter with the same name, and `getModel`, `advance` and `getSeat` all forward through it. The javadoc on `attach` and the comment in `advance` already say "dispatcher", so the name disagrees with both the type and the surrounding prose. ActionDispatcher has the same problem one level down. Its GameSession is kept in `gameHost`, and the constructor parameter is even named `player`, which suggests a different concept. I'll rename these to `dispatcher` and `session` so each name matches its type and the existing documentation. That is better than rewording the comments to fit the old names.

These are private fields and parameter names. Callers of `attach` or the constructor probably aren't affected, though a project-wide search for reflective or textual references is still worth doing. In `attach`, the parameter will shadow the field, so the assignment has to keep `this.dispatcher`. No new tests are needed. The existing ones should still pass, confirming that `getModel`, `getSeat` and `sync` forward as before.